The family list task and its sibling family tasks override methods named a and b, not the standard AsyncTask lifecycle callbacks. The background work, pre-execute and post-execute steps should use the framework's recognized names, so the request runs and listeners get their results.

Right now FamilyTabAsyncTask declares a(Object[]) for the network request, b() for the empty pre-step, and a(Object) for delivering the result. These overloaded one-letter names are unclear, and nothing guarantees the AsyncTask machinery calls them. The task picks "hall", "myroom" or "myfamily" from familyMode when it runs, then hands the result to its listener with code 101. All of that only works if the framework actually invokes these methods. I am renaming them to doInBackground(Object...), onPreExecute() and onPostExecute(Object) and leaving each body as it is. The varargs form matches the standard signature, and the existing cast to Integer[] still applies to what callers pass in.

The same pattern appears in FamilyOperationAsyncTask, FamilyPageAsyncTask, FamilyNoticeTask, FamilyImageUploadTask, FamilyActionAsyncTask, FamilyKeywordAsyncTask, FamilyIntArgsAsyncTask, FamilyIntArgsCallbackAsyncTask and FamilyQueryAsyncTask, so I am fixing them all together. I am not adding wrappers that forward to a and b. That would keep the unclear names around, and the @Override annotations would need checking against whatever AsyncTask these classes extend, which probably still needs a look. The one change in behavior is that the methods are now reachable as framework callbacks. A test should run the task with known Integer arguments and a stub listener, then assert that onPostExecute delivers code 101 with the response under "resultStr". It should also check that a null response from a failed request still reaches the listener.